On the incoming-call screens, the answer and deny buttons both send their touch events to a handler called onEndCallTouched. That name says the handler is about ending a call, but it runs for answering and for denying. Anyone reading the activity or its view binding is misled about what the touch path does. The shared touch handler should have a name that says it serves both answer and deny. The binding code and its messages should use that name the same way in every incoming-call activity variant.

In this binding, fabAnswerCall and fabDenyCall each get a DebouncingOnClickListener and a View.OnTouchListener. Both touch listeners call target.onEndCallTouched(v, event) and then return true. So the touch events are consumed and, as the existing comment says, never reach the click listener. For touch input, then, this one handler is what acts for both answer and deny. The name onEndCallTouched hides that. The findRequiredView description strings repeat the misleading name too: "method 'onAnswerCallClicked', and method 'onEndCallTouched'" and the same for deny.

I am renaming the handler to onAnswerOrDenyTouched. I am not splitting it into separate answer and deny handlers, because the handler already gets the touched View and can tell the two buttons apart. Splitting it would change behaviour, and I only want a clearer name. Both call sites change, and so do both description strings, since those strings carry the method name and would otherwise still say onEndCallTouched. The return value stays true, the click listeners stay as they are, and the retained view references for unbind stay as they are.

The same wiring exists in the Note9, LG API 26, OneUi and OneUi2 bindings, and they need the identical rename. Comments in them that name the old handler need updating as well. The activity classes that declare the method must be renamed in step, or these bindings will not compile. The annotation that binds these listeners in each activity also probably needs a look. A test should check that touching either button still reaches the renamed handler and that the touch is consumed.